The appraisal tests in AppraisalTest repeat the same setup over and over. Many tests log in a user and then mark that user in the fake backend as able to request appraisals. Three of them also go through the same longer routine: post two watch requests inviting 张鉴定, switch to the appraiser account to give a verdict on the first, then log back in as the applicant. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it checks. Test behaviour should stay exactly the same.

Right now most tests in AppraisalTest start with two lines: login with a phone number, then set canIdentify to true on that user in TestHost.backend().store, looked up with byPhone. applyFromTheLabMenuReachesTheInvitedAppraiser, appraiserAnswersAnInvitationAndItShowsInTheRecords, detailOffersEditToTheOwnerAndTheVerdictToTheInvitedAppraiser and verdictRulesAndNoEditingAfterTheVerdict all open this way. The phone number differs but nothing else does. The pair means "a user who has bought the online appraisal service", which VIP users have. Giving it one name makes that intent explicit.

Three tests share a larger block: myRequestsListTheRequestsWithTheirVerdicts, feedShowsVerdictsAndTheSearchesFindThem and releaseTabsFollowTheVerdictAndDeleteRemovesARequest. Each one sets up the applicant and posts two requests in category "1" inviting 张鉴定. It then logs in as 13900000001, gives a verdict on the first request through verdictEditor(detail(...)) and giveVerdict, and logs back in as the applicant. Only the phone, the two titles and descriptions, the verdict radio button and the low and high estimates vary. So I'll write a static helper that takes exactly those values, does the whole sequence, and returns the first request's id. myRequests uses that id as nautilus and the feed test uses it as queen. The release test ignores the returned id, which is fine.

I could make the helper more general, with variable category, appraiser and count. No current caller needs that, and the name should state exactly what happens. The two-request, first-answered shape is what all three callers share, so I'll keep it narrow and say in its doc comment that the applicant ends up logged in again. That detail matters, because every caller goes on to build activities as the applicant.

Order of side effects needs care. In feedShowsVerdictsAndTheSearchesFindThem, canQueryPrice is currently set right after the first login, before the requests are posted. After this rewrite it is set after the helper returns. Setting it later should be harmless, because the flag is on the store's user record and no activity is built as the applicant until afterwards. The posting path probably doesn't read canQueryPrice, but I should check that. The helper also sets canIdentify before posting, just as the old code did, so the posting permission is unchanged. The 13900000001 account is assumed to be 张鉴定, as before.

The new methods sit next to login as static helpers, matching postRequest, detail and giveVerdict. The twoRequests helper declares IOException because postRequest does. Tests that post a single request or invite other appraisers, such as 王鉴定 or 李鉴定, keep their own calls to postRequest and only replace the opening pair. verdictRulesAndNoEditingAfterTheVerdict still logs in as the appraiser on its own, because it exercises the editor directly and does not call giveVerdict.

Since this is a pure refactor of test setup, the tests are the check. Every test's assertions stay as they are, and they should pass exactly as before. If one fails, the helper has changed the order of steps or a parameter. The likeliest slip is swapping the low and high estimates or the verdict radio id, so I'll pass them in the same positional order that giveVerdict takes.